Policy ids for ancillary bundle adjust-price policies can repeat within a day, because there are only 1000 possible suffixes per date. A new policy can end up with an id already stored. Each newly generated id needs to be unused among stored policies.

Right now `generatePolicyId` builds "ABAP" plus today's date as yyyyMMdd plus `new Random().nextInt(1000)` with no zero padding. It returns that single draw without comparing it to anything in the table, so duplicates on the same day are just a matter of time. I want to keep the id format as it is, because its length and shape are already described and other services use the same scheme. Widening the random range or adding padding would change that format.

Instead I redraw in a loop until the inherited `count` on a `LambdaQueryWrapper<BundleAdjustPricePolicy>` matching `getPolicyId` returns zero. The date part has a fixed width, so different suffixes always give different strings. I still need to check that `LambdaQueryWrapper` is imported in this file.

This check-then-use approach does not stop two concurrent calls from picking the same free id. Once the 1000 suffixes for a day are nearly used up, the loop also spins for a long time. Both are worth keeping in mind. The sibling policy services get the same loop. A test should stub `count` to report a hit first and then zero, and assert that the second draw is returned with the expected prefix and date.